The shop app's activities call the shared core utilities and helpers under several different names for the same thing. StringUtils is imported from `common`, `lang`, `text` and `core`. Response checks, HTTP senders and activity-stack calls also vary. This inconsistency keeps the modules from building against one agreed API and makes the code hard to follow. Each activity, ShipActionActivity included, should use the single agreed name for each helper.

ShipActionActivity imports StringUtils from com.oblatec.icqcore.utils.common. Its getIOAuthCallBack guards on ResponseChecker.check and, on success, closes itself through ActivityUtils.finish(this) before ActivityUtils.finishAll(). The sibling activities I'm aligning use other names for the same helpers. They are moving to utils.string.StringUtils, utils.common.ObjectUtils, ResponseChecker.isValid and plain sendWithToken. The underlying cause is drift in naming, not a behavioural bug. So I only repoint the import to utils.string, switch the guard to ResponseChecker.isValid, and finish the activity with the framework's own finish() while keeping ActivityUtils.finishAll(). I don't add wrappers or aliases for the old names, because that would keep the inconsistency alive.

I'm also loosening setSelectedIndex from private to package-private, as BrandProductdetailsActivity does with loadProductDetails. That lets a same-package test drive the selection directly. The other calls here, ObjectUtils from common and ToastUtils, already match the agreed names.

Still to check: whether isValid behaves like check for malformed or error responses, and whether finish() followed by finishAll() is harmless if this activity is already on the stack. A test should confirm that setSelectedIndex stores and returns the index. It should also confirm that a "1001" response with rst true starts SupplierOrderActivity and closes this screen, and that rst false shows the data-wrong toast.